In `getWifiApState`, the value returned by the reflected `getWifiApState` call sits in a local named `tmp`. The name says nothing about what it holds. It should read as the AP state being normalized and mapped to `WIFI_AP_STATE`. Behaviour must stay exactly as it is now.

Right now `getWifiApState` calls the hidden method through reflection and casts the result to int. If the value is 10 or more, it subtracts 10. It then uses the result to index `WIFI_AP_STATE`'s enum constants. Any exception is logged and returns `WIFI_AP_STATE_FAILED`. The only problem is that the variable is called `tmp`. A reader can't tell that it is the raw AP state being shifted down onto the enum's ordinal range. I'll rename it to `state` and leave everything else alone. I'm matching the naming cleanup that is also under way in the request, model and profile classes.

This is purely a rename. The `>= 10` check, the subtraction and the catch-all fallback stay untouched. That includes the existing handling of out-of-range values: an index past the enum still lands in the catch and becomes FAILED. No other code needs to change, because the variable is local. A test should pin down the mapping. Raw values below 10 and their +10 counterparts should both map to the same enum constant, and a reflection failure should return FAILED, both before and after the rename.